The main menu screen code carries leftover clutter that makes it harder to read and maintain. The help-page loop computes an offset that is always zero. A portrait draw adds zero to its y coordinate. A literal is cast to byte for no clear reason. The roster loader names its input stream `out` and sets it to null three times over in the try, catch and finally. I want this cleaned up so the code says what it does, without changing the behaviour of loading `/bin/g.bin`, the help pages, or any drawing.

Right now the help-page loop in MainMenuScreen declares `offset`, sets it to 0, and then sets it to 0 again when `i` is the last index before adding it to `i * 2 + 1`. The branch has no effect, so the text taken from `texts[16]` is always `texts[16][i * 2 + 1]`. Dropping the variable and the condition keeps the same indices for every page, including the last. The pageCount and pageIndex assignments inside the loop stay as they are. That they are reassigned on each pass is a separate question, and I am leaving it alone.

The portrait draw passes `y + 0`, which is just `y`, so I write `y`. In paintExitConfirm, `(byte)13` goes to `game.showMessage`. I want to pass plain `13`. Java does not narrow an int literal to a byte parameter at a method call, so this only compiles if that parameter is int or wider. I need to check showMessage's signature before making that edit. If the parameter is a byte, the cast has to stay. The value is 13 either way, so nothing on screen changes.

The roster loader is the bigger readability problem. It opens `/bin/g.bin` into a DataInputStream called `out`, which reads as if it were an output stream. I am renaming it to `in` everywhere it is used. That covers the header count and the ignored short, the per-entry ignored short, every stat, hp, mp, sp, bonus and equipment field, `kind`, and the nested skillSlots reads. The order of reads must not change. The comments already warn that any shift misreads every later field, so this has to be a pure rename, one for one, and I will compare the read sequence before and after.

The stream is also set to null after close, again in the catch, and again in a finally. It is a local variable, so nulling it does nothing useful. I am keeping the close at the end of the try and leaving the catch empty. One existing behaviour carries over unchanged: if an exception is thrown partway through, such as the out-of-range roster write the comment describes, close is skipped, just as before. I am not adding a finally-close here, because that would change the behaviour, and this pass is meant to be cosmetic. After the try, initEntities and initExtra still run whether or not the read failed, which matches the comment.

Related classes are getting the same treatment. GameScreen has throwaway `targetUnit` aliases for `MapScreen.focusCard`, a constant `i = 0` passed to drawText, a `* 1` in drawArrow, unused `count` counters in the number drawing, and locals nulled at the end of a method. Keeping the style consistent across these files makes it easier to see later which lines carry real logic.

Most of this cannot be unit-tested, so what matters is pinning down equivalence. A good check loads the roster from a known `/bin/g.bin` before and after the change and compares every field of every PlayerUnit, including skillSlots and the derived item ids. It should also cover a file whose count exceeds roster.length, to confirm that the leftover entries keep their defaults. For the help pages, the test should confirm that each page, including the last, still takes the same entry from `texts[16]`.